The generated binding classes import their click callback types from several different packages (app.binding.callback, callbacks, listener and others). This one uses a ClickCallbackListener interface where its siblings use ClickHandler. The bindings should share a single callback package and handler interface so they compile against one definition.

ResultItemBinding imports ClickCallback and ClickCallbackListener from app.binding.callback and implements ClickCallbackListener. Its public constructor calls ViewDataBinding.x(view, 3, null, null) with a class-qualified static call. The sibling bindings in the same sweep, such as ListPanelBinding2, ProfileActionsBinding and CasinoPoker6Binding, are moving to callback.ClickCallback and callback.ClickHandler. Keeping this class on the older interface name would probably leave it pointing at a type that is going away. I will switch both imports to the callback package and implement ClickHandler. The existing callback method has to match ClickHandler's signature, and I still need to check that.

The siblings also drop the ViewDataBinding qualifier and call x(...) or mapBindings(...) directly. That works because the class extends ResultItemBaseBinding, so the call should resolve through inheritance, though I need to confirm that chain reaches ViewDataBinding. The slot count of 3 and the null arguments stay the same. The ViewDataBinding import remains, so nothing else in the file should break. A test should inflate the row, tap backLayout, and check that the handler still receives the BACK bet request.